Processor kinds are written as a `type` attribute on the processor element. The exporters, though, look for the kind as a `type` child element, for example callout, followed by a property named operation ("library/version"). So callout processors are not recognised on export. The processor's kind should appear as the first child element, ahead of its properties.

Today ProcessorType marks both `name` and `type` with @XmlAttribute, so the ProcessorEnumType value lands in an attribute. The exporters read the XML as a sequence: they find a `type` element saying callout, then expect a following `property` named operation. An attribute is never part of that sequence, so the match fails. Dropping @XmlAttribute from `type` makes JAXB write it as a child element. Element order must also be fixed, because otherwise JAXB's default ordering gives no guarantee that `type` comes before the properties. I'll add @XmlType with a propOrder of type, resourceRef, resourceGroup, trackingVariableGroup, input, output, property. `name` stays an attribute.

The risk is that propOrder must name every element-mapped property of the class exactly. If one is missing, or a listed name doesn't match, JAXBContext creation fails. I need to check the rest of ProcessorType against that list, and also check whether any reader of existing files still expects `type` as an attribute. A test should marshal a callout processor that has an operation property and assert that `type` is the first child, directly before `property name="operation"`. It should also confirm that unmarshalling that output round-trips the enum.